The timetable list view shows its rows empty. Each lesson row comes up with the right layout and separator, but the lesson's name, its time and the description of where it takes place stay blank. That makes the list view useless for finding a lesson, and it also blocks a planned end-to-end test: the test adds a lesson called "Maths", switches to the list, finds the row by its text and taps it to open the detail screen. Each row should show the lesson's name, time and location text, taken from the lesson it represents.

Right now the row binding holds only the root LinearLayout as a bound view, and mapBindings is asked for 3 bindings. The obj variable is typed as java.lang.Object, and executeBindings just swaps the dirty flags and clears them without writing anything. So whatever is passed through setObj is stored and then ignored. The row's TextViews get no data, and the list can only show blank rows. The header row binding has the same gap: its executeBindings also sets nothing, when it should put obj.toString() into the title.

I think the cause is the row layout. It declares its variable as a plain Object and has no binding expressions on its text views. I'll type the variable as com.draladex.app.timetables.model.TimeTableModel and bind the three TextViews to its name, time and getWhereDesc(). An alternative would be to keep the Object type and set the text by hand in the adapter's view holder, but that puts presentation logic in two places and leaves setObj accepting anything. With the typed variable, setObj is checked at compile time, and a caller passing the wrong model to it fails to build.

Once the three TextViews carry expressions, they become tagged bound views, so the binding grows to 6 slots. The new fields take indexes 3, 4 and 5. Their tags must be cleared in the constructor, as mboundView0's is. The abstract ItemTimetableBinding has to change its mObj field, getObj and the abstract setObj to the model type. setVariable then casts to TimeTableModel rather than Object. Every caller that sets obj on this binding, probably the timetable list adapter, needs a look so it passes a TimeTableModel. A null obj must be handled: the getters are read only when obj is non-null, otherwise the texts are set to null, which clears them on rebind. All reads and writes sit behind the same 0x3L dirty-flag check, so an unrelated invalidation does not rewrite the texts.

The test that matters is the lesson round trip in TimetableJobsTest. It seeds a timetable, adds "Maths" through the edit screen and switches to the list menu item. It must then find a view whose text is "Maths" and tap that view's parent row to reach the detail screen. Next it deletes the lesson through the confirm dialog and checks that no normal events remain for position 0. Finding the "Maths" text in the list is what pins down that the name is bound. Checking the time and location text too would be worthwhile if the seeded data makes those values predictable.